Confirmation dialogs across the application compare the result of showConfirmDialog against a bare 0, and some pass bare integers for the option or message type. To a reader, 0 says nothing about which button is meant, so the YES and OK checks are hard to verify and easy to get wrong when editing. The wanted outcome is that every dialog check reads clearly in terms of the button it tests, with no change in behaviour. The panel field declarations should also be tidied so related panels are grouped together.

In the main window class, the settings prompt compares the OK_CANCEL_OPTION confirm dialog result with != 0, and the table delete prompt does the same for a YES_NO_OPTION dialog. Both work because OK_OPTION and YES_OPTION are both zero. But the literal hides which button is meant, and it hides that closing the dialog also counts as a refusal. I want each comparison to name the JOptionPane constant that matches the dialog's option type: OK_OPTION for the password prompt and YES_OPTION for the delete prompt. The values stay the same, so behaviour does not change. Cancel, No and closing the window still return early.

The same pattern appears elsewhere in the project. The window-close handler passes 0 as the option type and checks choice != 0. The manual-weight key listener passes 2 and compares with 0, and it tests key code 122 where KeyEvent.VK_F11 says the same thing. The startup thread passes 0 as the message type to showMessageDialog, which is ERROR_MESSAGE. I am swapping the numbers for the named constants while keeping each value, so the error icon and the Yes/No buttons stay as they are. While I am in those files I can drop dead locals and unused imports, such as the stray Date and SimpleDateFormat construction. I can also unbox Boolean.valueOf calls. Other files probably hold more literal dialog codes, and they still need a look.

The panel declarations also get regrouped so that entryPanel shares a line with resultPanel, and cameraPanel with settingsPanel. The layouts and gaps stay identical. A test should confirm that Cancel, No and a closed dialog still abort the settings, delete and exit paths, and that OK or Yes still proceeds.